QueuedAction only accepts an AuthProgressListener even though it stores and passes on a general ProgressCallback, so other progress callbacks cannot queue a login. It also reads the activity's preferences through the old field name. It should accept any ProgressCallback and use the current preferences field.

Today the QueuedAction constructor takes an AuthProgressListener, while the callback field it fills is typed as ProgressCallback. On a click with kind 0, it reads ActionBarWithNavigationActivity.sharedPrefs into a local it never uses, then calls startAuthUiLogin with showProgress, linkAccount, isGuest, false and the stored callback. The narrow parameter type is the real limit: a caller holding only a ProgressCallback cannot use this class, although nothing here needs more than that interface. ProgressCallback is moving from app.callbacks to callbacks, and ActionCallbacks stops implementing it, so the import in this class needs a look as well.

I widen the parameter to ProgressCallback instead of adding a second constructor, because every current caller already passes something that fits. I keep the preferences read and only point it at userPrefs, so the kind 0 branch keeps doing what it does now. The activity's static field needs the matching rename, and the other readers of sharedPrefs should be checked. A test should build a QueuedAction with a plain ProgressCallback, click with kind 0, and check that startAuthUiLogin receives that same callback and the stored flags. It should also check that any other kind takes the default branch.